Across the codebase, single-element lists are built with an unclear call, `kotlin.collections.a.c(...)`, that tells a reader nothing about what it returns. The same code already uses `CollectionsKt.listOf` elsewhere. We want every such call to use the public, readable list builder so the intent is obvious and consistent.

In `wrapAsList` and `checkNonNullList` the code builds a one-element list through `kotlin.collections.a.c`. The name says nothing, and it sits right next to `CollectionsKt.emptyList()` in the same methods. The sibling files use the same helper for field-name lists such as "url", "id" and "__typename", and `CollectionsKt.listOf(new ResponseField[]{...})` already appears beside them for multi-element lists. The clear replacement is `kotlin.collections.CollectionsKt.listOf` with a single argument. It returns an immutable singleton list, which is probably what `a.c` did too, since callers only read the result.

I am leaving the surrounding code alone, including the bare `emptyList()` calls and the `getClass()` null checks. In `checkNonNullList` the `ActivityType` argument becomes a one-element list of the enum value. It must not be treated as varargs.

Every other call site of `a.c` has to move in the same pass, so I need to search the project for any that remain. A test should pin down that `wrapAsList` returns a list with exactly one `CompiledCondition`, and that adapters like `UrlAdapter` still expose exactly the single name "url".